Several Robolectric tests seed server data by posting a bean to an API path and reading the JSON result. Each test carries its own copy of the same callback, wait and parse code, and some copies swallow errors while others don't. The seeding should be one shared, consistent step, so that tests stay short and a failing setup request behaves the same everywhere.

Right now ShareTest builds a POST by hand through HttpBuilderFactory to the addcourse URL. It captures the response into a one-element array inside an HttpCallback whose onError and onFailed do nothing, waits with AppDriver.idleUntil until the slot is filled, then parses it with fastjson. WalletTest and BoughtTest each hold a private post helper doing the same thing, but theirs also store error and failure bodies. VipYearCardTest inlines it again. ColumnTest has a separate GET path built on HttpURLConnection. The copies have drifted, so in ShareTest a failed request leaves the wait unsatisfied instead of surfacing a body.

I'll route all of these through one AppDriver.call(path, bean) that returns the parsed JSONObject. ColumnTest suggests passing null for a GET-style query. Extending one test's private post helper would still leave the other copies. Once that's in place, ShareTest drops its fastjson and okhttp imports and reads result.id straight from the call. The other test files switch over the same way. A test should still pin down that course creation returns an id the detail screen opens with after sign-in.